Three small problems in the miniapp screen. Once the branding logo is shown, a request to turn branding off does nothing, so the logo stays. The miniapp WebView loads plain-HTTP content inside HTTPS pages, and we want that blocked. When a file download cannot be started, nothing happens and the user gets no feedback; they should see the standard error message.

In `BoxoFragment.enableBranding` the whole body sits under a check that `boxoLogo` is not VISIBLE. That works for showing, but when the logo is already visible and `enable` is false the hide branch is never reached. I'll widen the guard so that disabling always goes through, while enabling still skips when the logo is already visible, which avoids replaying `show()`. Hiding an already hidden logo should be harmless, but I still need to check that the hide helper is idempotent. In the WebView settings block `mixedContentMode` is set to `MIXED_CONTENT_ALWAYS_ALLOW`. I'll change it to `MIXED_CONTENT_NEVER_ALLOW` and leave the other settings as they are.

The download listener builds a `DownloadManager` request and enqueues it inside a block whose failures are probably swallowed by `runCatching`. I'll chain `onFailure` to show a short `Toast` with the existing `R.string.boxo_error_default`, so that needs the Toast import. Tests should pin the new mixed-content mode on `fragment.webView.settings`, check that branding hides after it has been shown, and ideally check that a failed download raises the toast.